DateFieldBinding.bind hands whatever lookups return straight to the constructor. If the date field layout lacks inputLabel, disabledInfoButton, dateText or pickButton, the binding is still built with a null field, and the failure shows up later far from its cause. Binding should fail at once and name the missing view's ID, as the other view bindings do.

Right now bind in DateFieldBinding calls ViewBindings.findChildViewById four times and passes the results, unchecked, into the constructor along with the ConstraintLayout root. A layout variant without one of those IDs gives a binding holding a null. The NullPointerException then comes only when a caller touches that field, with no hint which view was missing. Several of the sibling bindings are moving to the generated-binding shape: each view is looked up under a labeled missingId block, with break on the first null and a NullPointerException reading "Missing required view with ID: " plus the resource name. I want DateFieldBinding to match, not use a single combined null check. A combined check would only say some view is missing, not which one.

I keep the lookup order inputLabel, disabledInfoButton, dateText, pickButton, so the first missing one in that order is the one reported. The ID is resolved through rootView.getResources().getResourceName(id), and that happens only on the failure path. A test should inflate a layout without, say, dateText and expect the message to contain that view's resource name. With a complete layout, bind should return a binding with all four fields set.